In LiveCourseActivity.initWidget, the two spinner option lists are called modeList2 and modeList, although one holds the live modes (watch/publish) and the other the course types (webcast/training). The names are misleading and make the method harder to follow. The lists should be named for what they hold, with no change in behaviour.

Inside initWidget there are two local lists. The one named modeList2 gets the watch_mode and publish_mode strings and feeds liveModeAdapter. The one named modeList gets webcast_type and training_type. So the name "modeList" sits on the list that holds types, not modes, and the "2" suffix says nothing. I am renaming them liveModeList and typeList so that each name matches both its contents and the adapter beside it. This fits the wider cleanup of vague names elsewhere, such as findChatGroupName becoming findByVideoId and yaz_editText becoming yzm_editText.

Both lists are local to the method. Only the ArrayAdapter constructor argument needs to follow the new name, and nothing outside initWidget has to change. The type list is still filled but never bound to an adapter. I leave that alone so the behaviour stays identical. No new test is needed. The build must still compile, and the live mode spinner must still offer the same two entries in the same order.